Sending the same converted screensaver a second time, without converting it again, goes wrong. The packets from the last send are still there and get appended to, and the frame and packet counters pick up where the last send ended. A repeat send should start over from the first packet and the first frame. Separately, releasing the view model should not leave a pending timeout behind.

Today transferScreenSaver splits binData into CHUNK_SIZE packets and appends them to packets, but packets is only cleared in convertBinFile. The existing comment already warns that calling it twice for one conversion appends the packets again. frameSeq, packetIndex and sentBytes are also left at their end-of-transfer values, so a second send would start at a stale frame number and index into a doubled list. I reset all four at the top of the method, right after posting the idle progress. I prefer this to having callers convert again before each resend: the conversion output is still valid, and transferScreenSaver is the one place that knows it is starting a transfer.

In release, shutting down the executor does not stop a timeout runnable that is already scheduled, so I call removeTimeOutRun there too. That way a late timeout cannot fire into a torn-down view model. The test should finish one transfer, call transferScreenSaver again without converting, and check that the first frame written has sequence 1 again and the expected total length field.